In PracticeBgPopupWindow, the background-volume seek bar listener names its parameters `i` and `z`. That makes the callback hard to read: it is not clear which value is the progress and which is the from-user flag. The parameters should get descriptive names, and behaviour should stay exactly the same.

Right now the anonymous SeekBar.OnSeekBarChangeListener has onProgressChanged take `bar`, `i` and `z`. It passes `i` to VolumeUtils.setVolume on AudioManager.STREAM_MUSIC with FLAG_PLAY_SOUND and then stores it in bgVolume. `z` is never used. Anyone reading this has to remember the SeekBar callback signature to know that `i` is the progress and `z` is whether the user made the change. I'm renaming them to `progress` and `fromUser`, which are the names the framework documents. Kotlin does not warn on a parameter-name mismatch when overriding a Java interface method, so the renames are for readability alone.

This is purely a rename. The same value still goes to setVolume and bgVolume, and the existing comment still holds: the listener is attached only after the initial progress is set. I'm deliberately not starting to branch on `fromUser`. That would change behaviour for any programmatic progress updates, and I'd have to check for those elsewhere first. No other code needs to change, and no new test is needed beyond confirming that dragging the bar still updates the volume.